The MoPub banner and interstitial failure callbacks build their error message with a cast that has no effect. This is part of a wider cleanup of redundant casts across the ad network adapters. The message text and behaviour must not change.

In the proxy handler, the branches for onBannerFailed and onInterstitialFailed check that args[1] is an instance of MoPubErrorCode. They then cast it to MoPubErrorCode before concatenating it into "Mopub: [...]". String concatenation calls toString on the object no matter what its static type is, so the cast adds nothing. It only causes a redundant-cast warning and noise when reading the code. I remove the cast in both places and keep the instanceof guard. The guard still decides whether a message is built at all, and otherwise message stays null.

Concatenating args[1] directly calls the same toString, so the resulting string is identical. Both branches still pass the message to onFailedToReceiveAd. The guard checks args.length > 0 but then reads index 1, so a one-element array would throw. I am not touching that here. A test would fire each failure callback with a MoPubErrorCode and assert the message string is unchanged.